A LogFinder built with only an overview folder and a list of collectors cannot produce a usable summary. Writing the summary XML also leaves the file open. Such a finder should write and read back the 3DConversion.log summary, just as main does, and release the file afterward.

The short constructor, LogFinder(File, List<LogCollector>), passes null for both fileName and logFolder. The summary file is named fileName + ".xml" inside logOverviewFolder, so this finder writes to a file literally called "null.xml", and reading the overview back then looks for the wrong file. Per the task, main uses 3DConversion.log. The simplest fix is to have the short constructor pass "3DConversion.log" as the file name. logFolder stays null, since collection from log folders is not what this constructor is for. I'd rather not special-case null in the write path.

Separately, the writer hands a fresh FileWriter to setOutputCharStream and never closes it. Output can stay unflushed and the descriptor leaks. I'll hold the writer in a local and close it in a finally block, so it also closes when serialize throws. A test should build the short finder, call generateLogOverview, check that 3DConversion.log.xml exists and that getLogOverview returns non-null, then confirm through /proc/self/fd that no open descriptor still points at the file.